In the canteen list, each window row should tell a diner which dishes the window serves and offer a clear "发表评价" action to rate it. The current test only clicks the rate control blindly. It should pin down the row's dish line and the rate label, so a regression there is caught.

Today CanteenWindowJobsTest opens the canteen list and confirms "面食窗口" appears. It then goes into the nested windows RecyclerView and clicks tv_pingjia on the first row, and finally checks that the started intent carries id "9". Nothing asserts what the window row actually shows. A blank or wrong tv_content, or a mislabeled rate button, would still pass as long as the click opened something.

I want the test to read tv_content from that first window row and expect "主供菜品：拉面,刀削面". It should also check that tv_pingjia reads "发表评价" before clicking it. Both text views need to be typed as TextView (tv_content through a cast, tv_pingjia through its variable), so the import comes in. The exact strings depend on the seeded server data, so the dish list and separator must match the fixture exactly; "拉面,刀削面" reflects the order the fixture probably gives. The intent check after the click stays as it is.